The change-password action observer is built on cryptic single-letter types and methods: it implements an interface called y, its callback is a method named a, and its null checks go through j.f and j.e. Anyone reading it cannot tell that it is a LiveData observer or what those checks do. I want it written against the real AndroidX Observer contract and the standard Kotlin null-check helpers, keeping exactly the same toast behaviour, so it reads like ordinary app code.

Today ChangePasswordActionObserver implements y and overrides a(Object), casts the value to ResetPasswordViewModel.PasswordAction and branches on its ordinal. Ordinal 0 shows the generic error toast, ordinal 1 logs "error: current password is wrong" and shows the wrong-current-password message, and any other ordinal does nothing. Its null assertions call j.f and j.e with the same argument names they would pass to the Kotlin helpers. The only issue is readability: nothing in the file says what y, a or j are.

My fix is to implement androidx.lifecycle.Observer, rename a to onChanged, and replace j.f and j.e with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings. This is an import and name swap, not a rewrite. I keep the ordinal branching and the raw Object parameter, even though a switch on the enum constants would be clearer, so that behaviour cannot drift while the names change. The stale "m.q.y" comment on the override can stay for now.

The same swap has to happen in the sibling observers, ChangePasswordResultObserver and ErrorObserver, and in LoginFragment, so the project consistently uses one Observer type. Whoever registers these observers on LiveData probably needs a look to make sure it passes an androidx Observer now. A test should feed each PasswordAction ordinal into onChanged and check which toast, if any, appears and that logSaveClick fires only for ordinal 1.